When a courier scans a waybill on the delivery sign-off screen, records the signer and badge, and then takes proof photos, the uploaded photo file names do not reliably carry that waybill's number. The photos then cannot be matched to the delivery. A photo taken after scanning a waybill should always be named for that waybill, for every photo kind offered in the photo menu. Rescanning an already signed waybill should still show the stored signer and badge and offer to update the sign-off. This end-to-end flow also needs test coverage.

In DeliverActivity, setInfo fills mTagInfo from the loaded waybill and drives the form from it: the status decides the window state, and the badge checkbox follows mTagInfo's "badge". The activity also keeps a bno field, which the photo code probably uses to build upload file names. setInfo never assigns bno from the record it has just loaded, so when a photo is taken after a scan, bno may be empty or left over from an earlier waybill. Whatever currently sets it still needs a look.

The simplest reliable fix is to assign bno from mTagInfo.get("bno") inside setInfo, right after the fill. That ties the field to the record the form is showing. The other option is to copy the scanned code at scan time, but that could drift from what the server returns, and it would miss any other path that loads data through setInfo. Reading it from the loaded record keeps one source of truth.

The test should drive the whole flow in ArriveDeliverTest. Scan WB100002 as "zhang" and check the button reads "确认签收" and that save and photo are both enabled. Enter the signer, tick the badge, save, then check that the posted signer and badge are "韩梅梅" and "1", check the success toast, and check that save becomes disabled. Next, grant the camera and storage permissions, then pick menu entries 0, 1, 2 and 0 again. The exact names pin down the waybill number, the per-kind prefix, and the counter that increments on a repeated kind ("…-1" then "…-2"). The kind at index 1 carries no order suffix. Each name must also be stored under /Uploads/. Last, rescan the waybill and check that the button reads "更新签收" and that the stored signer and badge are shown again.